The photo compression test measures everything against FileKit.DEFAULT_LENGTH, so it follows whatever that constant holds. If someone changes the constant, the test still passes, and nothing catches a shift in the real size limit for sent photos. The test should check against a fixed 512000-byte limit, so that any change to that limit shows up as a failure.

anOversizedPhotoIsCompressedUnderTheLimit builds a 1600×1200 noisy JPEG. It asserts the photo starts above FileKit.DEFAULT_LENGTH, runs FileKit.checkFile with that same constant, and asserts the result is a different file no larger than the constant with a 4:3 aspect ratio. It then checks that a 100×75 photo comes back as the same file. Because the expected limit and the limit passed in both come from production code, the test only shows that checkFile respects whatever limit it is given. It cannot notice the limit itself drifting. I am putting the literal 512000 in all four places. This value is probably what DEFAULT_LENGTH holds today, but I should confirm that so the test stays green now.

I am not adding a separate assertion such as DEFAULT_LENGTH == 512000, because the test never uses the constant again. The checkFile argument has to be the literal too, otherwise I am back to testing with the production value. The precondition that the big photo exceeds 512000 still matters. Without it, a photo that is already small enough could pass the compression branch trivially. Production code needs no change.